The QR-code download path in UpdateManager uses misspelled local names: the BmobFile variable is called "bombFile" and the progress callback's speed parameter is "newworkSpeed". These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

The QR-code download method builds a file name from KEY_VERSION and the app's version name. It wraps the URL in a BmobFile held in a local named bombFile and downloads into the cache directory. Its DownloadFileListener overrides onProgress with a second parameter named newworkSpeed, which is also logged. Both names are plain misspellings of bmobFile and networkSpeed. They do not break anything, but they read as mistakes and hide the variable from anyone grepping for "bmob" or "network". This is part of a wider naming cleanup. Elsewhere, parameters like arg0 and arg1 get meaningful names, and the Interteristal spelling becomes Interstitial.

Both names are local, so renaming them is fully contained to this method. The onProgress parameter name does not affect overriding, since Java matches overrides on types, not names. The debug log text stays the same apart from the variable it prints. No test is needed beyond confirming the project still compiles and a download still logs progress.